The field that holds the "logo" theme preference is named `logoUrl`, but it holds a color value read alongside the other theme colors. That name misleads anyone reading or extending the theming code. The field's name should say it is a color, consistently across the activities and fragments that load theme colors.

In this activity the theme fields are loaded from `prefsColorTheme`. `primaryColor`, `navTopColor`, `toolbarColor` and the rest come from keys like "nav_top" and "toolbar", and the "logo" key goes into a String named `logoUrl`. Read beside its neighbours, the value is probably a color, not a URL, so the name is wrong. I rename the field to `logoColor` in its declaration and at the one assignment here. The key "logo" and the default "null" stay the same, so the value that is read is unchanged.

The same wrong name shows up in many classes: `Coupon_Staff_Main`, `About_C3`, `Dashboard`, `CategoryFragment`, the coupon activities and others. I rename it in all of them, in the same way, so the theming code stays uniform. `iconUrl` has the same flaw, but I leave it for a separate change. Every use of `logoUrl` in each class still needs a look to be sure none is left over. This is a pure rename, so the build compiling is the real check.